The assets sorting screen no longer builds against the current shared libraries and binding. The bundle helper it uses has moved, the feature dependency is listed by the wrong thing, and the apply button and list are now typed as the real design button and RecyclerView. The fragment should compile again and behave as before: reading its screen argument, dragging to reorder, and the apply button.

Today the fragment reads its required "convey_screen" argument through BundleParcelables.getParcelable. Its dependencies list is built from the bare name PortfolioSettingsFeatureImpl, which as a class name refers to its companion and not to a feature instance, so the List<PortfolioSettingsFeatureImpl> type does not hold. It also calls setLoadingTextViewVisibility(false) on the apply button. Now that the binding declares sortingButtonApply as DesignLoadingButton and sortingContent as RecyclerView, attachToRecyclerView(binding.sortingContent) type-checks. The button's loading-text visibility should be set as a Kotlin property. The feature class is also no longer internal, so the fragment can hold a typed reference to it.

I am not adding a local wrapper for the old bundle helper. I am switching to BundleCompat.getParcelableCompat, keeping the same key, class and requireNotNull. That way a missing argument still throws IllegalArgumentException on first access, as the comment promises. For the dependency I take the feature's shared instance, the same one SettingsFragment uses, so both screens use one feature. The loading text still starts hidden, and the toolbar and apply click handlers stay as they are. A test should check three things: the screen argument parses, a missing argument throws, and the item touch helper actually attaches to the list.